The purchase success callback no longer fits the rest of the shop code. It still points at the old purchase screen, uses the old callback method name and reads an old purchase-state flag. As a result, a successful purchase probably never marks the shop or shows "Mua thành công!". It should work with the item shop screen and the current callback contract again.

Right now PurchaseCallback holds a PurchaseScreen and implements onComplete. When PurchaseState.failed is false, it calls PurchaseScreen.markPurchasing(screen, true) and PurchaseScreen.showMessageFor with "Mua thành công!". The other Callback implementations, such as PurchaseFailListener and the new upload and back callbacks, all implement onAction. The shop screen is now ItemShopScreen, and it gates its logic on PurchaseState.sending rather than pending. So this class is out of step on three points: the type, the method name and the flag. I will retype the field and constructor to ItemShopScreen, rename the method to onAction, and route both calls through ItemShopScreen.

For the guard I read PurchaseState.sending, the same flag ItemShopScreen uses. That is not the same meaning as "failed", so the Javadoc's wording about failure needs a second look. I still need to confirm that ItemShopScreen exposes a static markPurchasing. Whoever constructs PurchaseCallback must now pass an ItemShopScreen. A test should pin two things. With sending false, the callback marks the screen as purchasing and shows "Mua thành công!". With sending true, it does neither.